The extra-function dialog listener stores its two constructor arguments in fields named `sel` and `id`, which say nothing about what they hold. Readers must trace callers to learn that one is the slot index and the other the label view. Rename them so their purpose is plain, with no change in behaviour.

ExtraFuncClickListener takes a Settings activity and two ints. On a click it checks that `which` falls inside the items array, writes `which` into `EmulatorSettings.extraFuncs[sel]`, then looks up the TextView by `id` and sets its text to the chosen item. The field `sel` is the extra-function slot index, and `id` is the resource id of the view that shows that slot's label. The class comment says "slot sel" and "the view with the given id", which only shows how poorly the names describe what they hold. I'm renaming them to `slot` and `labelViewId` in the fields, constructor parameters and uses, and rewording the comment to match.

Callers pass the values by position, so their arguments stay the same, and the bounds check on `which` does not change. The same naming cleanup runs through other classes in the project. This is a pure rename with no logic change. A test could confirm that picking an item still stores its index in the given slot and shows its label in the given view.